In MyImageAdapter, the method that registers the handler for the per-item delete button is called setClick2. The name says nothing about its purpose, so readers of calling code cannot tell what it wires up. It should have a name that says it sets the delete listener.

The adapter holds a nullable deleteClick of type OnClick, and setClick2 simply assigns it. In the bind code, the my_image_delete_item view's click listener calls deleteClick!!.onClick(position), and a comment there names setClick2 as the method that has to be called first. The "2" suffix is unclear and probably just means a second click setter next to the one above it. That gives no hint that this callback is for deletion. Renaming it to setDeleteListener matches the field name deleteClick and the view id, and it reads clearly at call sites. A Kotlin property setter on deleteClick would also work, but that is a larger change to how callers register the handler.

This is a rename only. The body, the field and the binding behaviour stay the same, but the comment that refers to the method by name has to change too so it stays accurate. Any caller of setClick2 elsewhere in the project still needs a look, because an old call would no longer compile. A test only needs to confirm that after setDeleteListener is called, tapping the delete view calls the handler with that item's position.